The login navigation listener opens two of its branches by copying LogInActivity.resultCanceled into an unused local that is hidden behind a suppression annotation. This dead code misleads readers into looking for a dependency that isn't there. Remove it and keep each branch's behaviour exactly as it is.

In LoginNavListener.onClick, case 0 and the default branch each start by assigning LogInActivity.resultCanceled to a final local i. Nothing reads i, and @SuppressWarnings("unused") only hides the warning. Case 0 hides the keyboard and builds an Intent for SignUpActivity with the untrimmed field texts. The default branch creates a DeviceStore and clears the user. Neither path uses the constant, so the reads are noise. A reader might guess that the listener relies on LogInActivity's state, or on its class being loaded first. I'd rather check how resultCanceled is declared before assuming that reading it has no effect.

I'll delete both declarations and their annotations rather than rename them or add comments, since there is nothing worth keeping. Sibling listeners probably carry the same pattern with other constants, and I'll clean those up together so they stay consistent. A test should confirm that case 0 still starts SignUpActivity with the raw texts and that the default branch still clears the stored user.